The confirm dialog shown by ShareDialogManager.showCommonDialog takes a confirm callback, but the audience room and the IM room each pass it a different callback type. The live rooms should share one confirm-callback type, so the callers stay consistent with the dialog manager and keep compiling.

Today LiveAudienceRoomUI's showStopMic imports DialogCallbacks and passes a DialogCallbacks.ConfirmCallback to showCommonDialog. LiveImRoomUI passes a CommonDialogCallbacks.ConfirmCallback to the same method. ShareDialogManager is getting rewritten to take a CommonDialog.ConfirmCallback, an interface with a single onConfirm method nested in a small holder class with a private constructor. Any caller still on one of the old types will fail to compile. The fix is to swap the import and the anonymous class type here, and do the same in LiveImRoomUI. I could keep DialogCallbacks and adapt it, but one canonical type next to the manager is clearer.

The onConfirm body stays the same. It still checks audiencePresenter before acting, so nothing else changes. The one thing I still need to do is search the project for remaining uses of DialogCallbacks.ConfirmCallback and CommonDialogCallbacks before I delete either one. A test should pin down that confirming the stop-mic dialog still reaches the presenter.